The byte that picks which currency an item is priced in is called "level" on CacheHolder and "quality" on ShopItem. Both names are misleading, since the value only chooses the currency icon or price prefix. It should have one accurate name everywhere it is stored and read, so readers stop mistaking it for a rank or a rarity tier.

In ItemListRenderer, the price bar draws its icon from list.getLevel(). A value of 1 draws goldIcon, 2 draws realMoneyIcon, 3 draws ghostMoneyIcon, and anything else draws no icon. ItemDetailPainter uses the same value to choose between three currency prefixes. ShopItem keeps the equivalent byte under the name "quality", and SignInItemPainter and another ItemDetailPainter read it through getQuality(). One concept carries two names, and neither describes what the value does. I am renaming the field, getter and setter to currencyType on both CacheHolder and ShopItem. I prefer this to adding an alias beside the old accessors, because two names for one field is the very problem I am fixing.

The branches stay exactly as they are: the same checks against 1, 2 and 3, the same icons and offsets, and the same fall-through for other values. Only the names change, and the comments that mention level or quality change with them. Whatever code parses the value and calls setLevel or setQuality also has to switch to setCurrencyType, and I should search the project for callers. A test should confirm that each of the values 1, 2, 3 and some other value still produces the same icon and prefix as before.